While a video plays on a Chromecast, the persistent mini controller's seek bar does not follow the receiver. The controller gets the media, but nothing ever tells it how far playback has gone, so the position it shows is wrong and the last known position of a cast video is lost. The controller should follow the receiver's current position about once a second while connected. It should remember the last position for the current video and report zero for any other. This module is also moving to `R` resources and the relocated `MediaInfo2`/`StreamInfo` types, so this file should use them too.

Today `PersistentController` inflates its layout, finds its child views and, in `setMediaInfo`, decides whether to show `playerController`. It shows the controls unless the stream's seek mode keeps them hidden. Nothing in it asks the `VideoCastManager` where playback is, so `playerController` never gets a position. The status callbacks the mini controller already receives probably fire only when the state changes, not as time passes. That is why the bar stands still.

I want a small `Runnable` that belongs to the controller and is posted on a main-looper `Handler`. Each run reads `getCurrentMediaPosition()` from the manager and hands it to `playerController.setPosition`, then posts itself again after one second. I keep this beside the controller rather than in `CastPlayerActivity` because the seek bar lives in this view. The activity can still ask the tracker for the last position of a given `MediaInfo2`, which is probably useful for smart memory. The controller gets a public `castManager` field, which is filled in a new `updateVideo` method. That method sets the media info and starts the updates, so callers have one call for a newly loaded video.

The edge cases are these. When the manager is null or not connected, a run does nothing but still reschedules itself. `TransientNetworkDisconnectionException` and `NoConnectionException` are caught, so a brief dropout does not end the polling. Starting updates for a different `MediaInfo2` resets the stored position to 0. Starting again for the same object keeps it. Pending callbacks are removed before each post, so repeated starts never stack up runnables. A suspend flag skips reads while new media loads, and the next start clears it. `stopUpdates` only removes the callback. Where it should be called, for example when casting stops, still needs a look in the activity. Identity comparison on the video is deliberate: a re-created `MediaInfo2` counts as a new video.

In the same file, lookups move to `R.layout.persistent_controller` and `R.id.player_control`, and the imports move to `com.eldelin.fuugo.video.source`. The stream info is now reached through `getPlaybackOptions().streamInfo` rather than `getStreams()`. The other classes in the module make the same resource switch. `updateVideo` calls `VideoCastManager.getInstance()`, so it must only run after the manager has been initialised.

A test should pin down the following. `getPosition` returns the stored value for the tracked video and 0 for any other. Restarting with the same video keeps the position, and switching videos zeroes it. A run while disconnected or suspended does not call `setPosition` but still reschedules after `INTERVAL`. Calling `startUpdates` twice leaves a single pending callback.